When staff upload several consignee delivery photos or print configuration images in one go, the uploads can end up overwriting each other in storage, so only one image survives. A failed upload can also bring the app down instead of failing quietly. Each uploaded image should get its own distinct storage name, and upload errors should not crash the app.

Today putConsigneeImg and putPrintImage build fileName once, with a single UUID.randomUUID() baked in, before calling putImage. The lambda handed to putImage then only appends getSuffix(filePath). That lambda probably runs once per selected file, so every file in a batch gets the same object key apart from its extension. Two JPEGs therefore collide and the second PutObjectRequest replaces the first. The fix is to keep only the directory prefix outside (store id plus "/delivery/" plus the date, or mDeptId plus "/config/") and generate the UUID inside the lambda. That way each filePath gets a fresh name. I'd rather do this than pass an index or reuse the file's own name, since a random UUID per call avoids clashes across batches too.

The other issue is in putImage itself. When isSubscribe is true it calls flowableMap.subscribe() with no error handler. Under RxJava, an upload exception then turns into an unhandled error and probably crashes the app. Supplying empty onNext and onError consumers keeps failures contained. Callers that need results still get the returned flowableMap. A test should upload two files with the same extension and check that the two stored keys differ.